LocationService checks location permissions through an unclear helper, `a_2.a`, imported from `a0`. A reader cannot tell what that call does or which library it belongs to. The check should use the standard AndroidX permission API so its meaning is plain. The behaviour when permissions are missing must not change.

Today the service calls `a_2.a(this, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED. If neither permission is granted, it returns before `requestLocationUpdates`, and lastLocation keeps its previous value. Going by how it is used, `a_2.a` acts like a self-permission check, but its name tells a reader nothing. I'll call `ContextCompat.checkSelfPermission` directly and import it from `androidx.core.content` in place of `a0.a_2`. I won't add a local wrapper, because that would only hide the standard call again. The AND of the two "not granted" tests stays as it is, so having either permission is still enough to register for updates.

The same helper appears in LocationHelper and GpsServices, so those files get the same replacement. I still need to check whether anything else uses `a0`. A test should confirm three cases: updates are requested when only coarse is granted, updates are requested when only fine is granted, and the method returns early when neither is granted.